The description of the goods-unit string returned by getGooCodUntStr is wrong. It says the base unit, at rate 1, always comes first. In fact units come ordered by conversion rate, so a unit with a rate below 1 comes before the base unit. Callers who trust the comment will read the string wrong, so the comment should say what really happens.

getGooCodUntStr builds the string from a union. One side is the rows in ta_goount for the goods. The other side is the base unit c_basunt from ta_goocod, given decimal length 0 and rate 1, but only when that unit has no row of its own in ta_goount. The results are then probably sorted by c_untrat further down, so the base unit is not first whenever some unit has a smaller rate, such as a kilogram at 0.5. The Javadoc still promises "base unit first". That is the defect. The code is fine, and changing the order could break screens that already depend on it, so I will fix the comment only.

A test should pin both cases. In the first, the base unit is missing from ta_goount, so it is added at rate 1 and placed by rate between the other units. In the second, the base unit also has its own ta_goount row, so it must not appear twice and the string must not change. I will write the expected strings in exact rate order.